The date header and hour labels in the quarter-hour grid always land starting at column 3. Both methods take a `spaltenAnfang` argument, but they ignore it. Any caller that passes a different start column gets the header row and hour cells out of line with the rest of its grid. The header and the 24 hour labels, including their spans, should begin at whatever start column the caller passes.

Right now `addDateHeader` builds its row with `newRow(rows, 3)` and writes the formatted date into column 3. It adds a span in row 0 starting at 3 and covering 96 columns. `addHourLabels` also calls `newRow(rows, 3)`. For each hour i it places the cell at `4*i+3` and adds a span of 4 columns in row 1 at that same column. The `spaltenAnfang` parameter is accepted but never read, so the literal 3 is the real problem. I will swap `spaltenAnfang` in for every 3 that means "first grid column", in the `newRow` calls, the `set` calls and the `GridSpan` starts. The 4-columns-per-hour step and the 96-column width stay as they are; those are about the layout, not the offset. I'll also update the comments so they describe the parameter instead of a fixed column. Passing 3 should give exactly the same output as today, e.g. hour 13 at column 55.

I'm assuming `newRow`'s second argument is the leading-column count, or something like it, and that it should follow the same offset. That still needs checking against its body, since a wrong size would make the later `set` calls fail. `dateIndex` and `wochenansicht` are otherwise unchanged, and `wochenansicht` is still unused. A test should call both methods with `spaltenAnfang` set to, say, 0 and 5. It should check that the date cell and the span in row 0 start there. It should also check that hour i sits at `4*i+spaltenAnfang` with a 4-column span in row 1, and that passing 3 reproduces the current columns.